A test question currently records which answer was chosen, but there is no way to change that answer afterwards. It also keeps no record of how long the student has spent on the question. The test screens need to update a question's answer as the student works. They also need to track and restore the time spent on each question, so that an attempt can be saved, resumed and submitted with per-question timing.

Right now TestQuestionModel only exposes getAnswer. The answer field is filled in by Gson when the question is deserialized, and nothing in the app can overwrite it. There is also no field for time. Once the student picks an option, the screen has nowhere on the model to put it. The time spent per question gets lost whenever an attempt is stored or sent. The in-progress state probably goes through Gson, since the new StudyStore keeps its state as JSON in preferences. So the simplest fix is to make the model itself carry both values instead of keeping a parallel map in the view model.

I'll add setAnswer. I'll also add a long timeConsumed field in milliseconds, serialized as "time_consumed", with a getter and a setter. A missing key deserializes to 0, which correctly means no time spent yet. The screens that tick a timer and record answers still need checking so they write these values back. A test should round-trip a question through Gson and check that time_consumed and the answer survive, and that an absent time_consumed reads back as 0.